The proxy-action property panes declare their category panes with different concrete types. The SIP pane uses CategoryPanePropsObj, while the H.323 and HTTP panes use CategoryPropPane. Each declaration ties the code that builds category lists to one particular pane implementation. The category panes should be handled through one common category-pane abstraction. That way, pane classes can vary and be mixed without touching every caller.

In the SIP proxy action pane, the category list is built from three pane classes: CategoryPropPaneSipGeneral, CategoryPropPaneVoIPAccessControl and CategoryPropPaneDeniedCodecs. Each is assigned to a local of type CategoryPanePropsObj and then wrapped in a CategoryEntryInfoObj. The H.323 and HTTP panes do the same job, but their locals are typed CategoryPropPane. The H.323 pane even reuses one local for the general and access-control panes. So each caller is pinned to a concrete class hierarchy rather than to a shared contract.

I'll type all of these locals as the ICategoryPropPane interface. The lighter alternative is to pick one of the existing concrete types and standardize on it, but that keeps the coupling this work is meant to remove. For the declarations to compile, each pane class has to implement ICategoryPropPane. CategoryEntryInfoObj's constructor probably also needs to accept the interface, and I still need to check that. I'll also look for any code that gets panes back out of CategoryEntryInfoObj and relies on concrete methods. Runtime behaviour should not change: the general and access-control categories appear only when cloneObj is non-null, denied codecs only when deniedObj is non-null, and the insertion order stays the same. A test should confirm that the category names and their order in the built list are unchanged.